On the About screen, a failed update check does nothing visible, and the user never finds out why. A failed or interrupted APK download can still show "文件下载完成！" and start an install of a broken file. Failures should show an error message, and the install should run only after a good save.

The update check in AboutActivity subscribes with only an onNext Consumer. A network or server error therefore has no handler: the user sees nothing, and RxJava probably routes it to its global error handler. I'm adding a Throwable Consumer that shows throwable.getMessage() through ToastUtils. That matches what PayForVipFragment and PayActivity get. I'm not adding a silent printStackTrace, because here the user starts the check and should be told it failed.

The download callback overrides saveFile. It calls super.saveFile and then always toasts completion, cancels the notification and installs from destFileDir/destFileName. So a failed write still leads to an install attempt on a partial or missing file. The base saveFile is changing to return boolean, which the override must now match. On false I return early and skip the toast and the install. What happens to notification 1 on that path still needs a look. SplashFragment gets the same change.

A test should cover two cases. When saveFile fails, installWithPermission must not run. When the check errors, a toast must appear.